AddLeadTest sets up its own per-class state before the app rule: it stubs the test backend and wipes the process-wide DataStore so that a sign-in from an earlier test in the same JVM does not start the app at home. Every test class should not carry this boilerplate. The add-lead tests should rely on the shared app test setup alone, and still start from a clean, signed-out state.

Today the class has an init block, declared before the compose rule property. It touches TestBackend.stub and then blocks on clearing the preferences from DataStoreModule().getDataStore(...) using the application context. Its comment says why: the DataStore is one per process, so an earlier test's sign-in would otherwise leave the app at home, past the first sync of this test's fresh database. Because the init runs before the appRule() initializer, the reset happens before the app is built. I want to drop this block and trust the shared harness. Since nothing else changes alongside, that is only correct if appRule() or the backend it wires up already stubs TestBackend and clears the DataStore at the right moment. That is probably the case, but I still need to check before deleting the block.

I prefer deleting the block over moving it into a @Before method. Rules wrap @Before, so a @Before would run after the app has already started, which is too late. Once the block is gone, the imports for edit, ApplicationProvider, DataStoreModule, runBlocking and TestBackend are unused, and screenTexts appears unused as well, so all of them go. The key check is ordering: AddLeadTest must still pass when run after a test that signs in within the same JVM. It should start at the pre-sync, signed-out flow and reach home through reachHome, and it should also pass when run on its own.